The market (book store) screen today only works for logged-in users, and our test covers it only by mounting the market fragment alone inside a bare host activity after logging in. Users who have not signed in should be able to open the app's main screen, browse the market books and open them. The test should exercise this signed-out path through the real main activity, so that a regression that hides the market from anonymous users, or breaks it when hosted in the main screen, is caught.

The current test calls TestEnv.login with a student account, then starts a plain FragmentActivity and adds a MarketFragment to android.R.id.content with commitNow. It waits for a row named "英语互动课本" to show up in mbf_list and checks that the first child's mti_name reads "同步教材". That proves the fragment renders when a session exists and when it is hosted outside the app's own navigation. It says nothing about what a signed-out user sees after launch.

I want the test to launch MainVKActivity directly, with no login, and find mbf_list from that activity. This means the main activity has to show the market without a session, so other code probably has to change too: whatever in MainVKActivity or MarketFragment currently requires a logged-in user, or sends the user to a login screen, needs a look so that anonymous users reach the market tab. I prefer going through the real activity over keeping the bare host, because the bare host would hide any gating the main screen does. That gating is the behaviour I care about.

Because the main activity probably lays out navigation and other views around the list, I add qualifiers "w360dp-h900dp" to the Config. A tall screen gives the RecyclerView room to lay out enough rows for row() and getChildAt(0) to find the expected books. The permission grant, the wifi preference and the StatFs stats stay in place so that opening a book can go ahead. The test should pin down that the list fills in without a session and that tapping a book still opens the right reader activity.